The delivery-acknowledgement method `sendMessageBack` in `MessageManager` takes a parameter called `textData`. The value is really the id of the received message. The name makes callers think they should pass message text. The parameter should be named for what it holds, with no change in behaviour.

`sendMessageBack` builds a JSON object with TYPE set to "MESSAGE_DELIVERD". It puts `MESSAGE_ID` into a nested object, taken from `String.valueOf` of its single argument. It also adds `STORE_ID` and `DIVERSION_ID` from the `WebSocketSetting` singleton. The inline comment already admits the argument "is the id of the received message, echoed back as it is". So the name `textData` is the only thing misleading readers. I rename it to `messageId` and update the comment to match, which makes that comment self-evident.

This is a pure rename of a local parameter. The signature's type and the method's output stay identical, so callers are unaffected at compile time. Keeping the `String.valueOf` wrapper preserves the current handling of a null argument, which becomes the string "null". Any test should only confirm that the acknowledgement JSON still carries the passed id unchanged under `MESSAGE_ID`. The misspelt "MESSAGE_DELIVERD" type is left as is, since the server probably expects it.